On the review detail screen, tapping scrap shows the right toast, but the scrap button then displays the old state rather than the new one. Also, when the screen pages through comments looking for a target comment that never turns up, paging never stops. Both should behave correctly.

After a successful scrap call, the observer picks the toast by reading `item.isScrapped`. It shows `scrap_success` right after a scrap, so `scrap()` has probably already stored the new state in the cached item. The binding, however, gets `!item.isScrapped`, which flips it back to the old state. Passing `item.isScrapped` directly fixes it, and toast and button then read the same value. I'm not adding a second toggle, because the cached item is already the source of truth. A short comment will record that assumption. The test should click scrap, wait for the success toast, and then check that the button text equals `review_scrapped`.

In the comment-target branch, when `targetIndex` is negative the code always requests another page. If the loaded `commentEntities` come back empty, which is probably the end of the comments, it keeps asking again. Paging only when `commentEntities` is non-empty ends the search instead of looping. `targetCommentId` then stays set, which is worth a look.